When a network call fails on the widowed-profiles screen, the user sees nothing. A loading dialog may close, but no message appears, so a dropped connection looks like an empty list or an ignored tap. Every failed request on this screen should tell the user it failed, the same way the other profile screens will.

In WidowedProfiles, three Retrofit callbacks have onFailure handlers that report nothing. The first one only calls pd.dismiss(), so the spinner goes away and the list just stays empty. The other two are completely empty, so a failed action on a profile gives no feedback at all. Retrofit calls onFailure for transport-level problems such as no network or a timeout, and because nothing surfaces, these look like success or like "no results."

Writing a Toast inline in each handler would repeat the same wording across many activities. Instead I am calling the shared Repository.showCallFailure(WidowedProfiles.this) helper that the sibling screens (DivorcedProfiles, NeedPartner, NewProfiles and others) are adopting. That keeps the message consistent and defined in one place. The existing pd.dismiss() stays and comes first, so the dialog never lingers behind the message. I should check that the helper copes with an activity that is already finishing, since these callbacks can arrive late. A test should simulate a failure for each of the three calls and assert that the failure message is shown and, on the list load, that the dialog is dismissed.